Two problems affect where-sent records for outgoing packages. First, if a user clears every selection in a multi-select list attribute and saves, the old selections stay stored and come back on reload. Clearing the list should remove them, just as changing the selection replaces them. Second, the date-sent value shown or exported for a where-sent row is off whenever the stored timestamp has a millisecond part. For example, 10:00:00.250 comes out as 10:00:00.500. The displayed and formatted date should match the stored timestamp exactly.

In saveMSAtt, the method returns immediately when valueStr is null or empty, or when parsing it yields no values. This happens before the delete of the existing MSATT rows for the given wsRowID and attID. The conversion code for attributes 12808 and 12809 turns an empty cell into null. So the "user cleared everything" case is exactly the one that skips the delete and leaves stale entries in place. The fix is to parse only when there is something to parse and always run the delete. I then stop after the delete if there are no values, so nothing is inserted. I put that early exit inside the existing try block, right after execute. This means the statement's cleanup path still has to run, and I need to check that whatever closes ps in that method also covers this return. I also update the comment in the conversion switch so it says an empty cell now clears the attribute rather than being skipped.

The date problem is in two places. Both build the date from dateSentTs.getTime() plus getNanos()/1000000. For a java.sql.Timestamp, getTime already includes the whole milliseconds held in the nanos field, so adding them again counts the milliseconds twice. I drop the added term in both places: the row value set for attribute 12812 and the formatted dateSent string. The alternative would be to strip the milliseconds from getTime before adding nanos back. That does the same thing in a more roundabout way. The null-timestamp branches, which use NO_DATE_VALUE or leave dateSent unset, stay as they are.

Edge cases: a value string such as a lone comma might parse to an empty array. That now behaves like an empty string: the rows are deleted and none are inserted. A timestamp with zero milliseconds was already correct and is unchanged.

Tests should cover three things. Saving a multi-list attribute with null and with empty input after it previously held values must leave no MSATT rows for that row and attribute. Saving a non-empty list must still replace the old entries. A timestamp with a fractional millisecond part, such as 10:00:00.250, must produce exactly that time in both the row value and the formatted string.